The image-cache key classes call helpers whose names say nothing. Examples are `for_.do__15`, `n.if__4`, `n.do__7` and `p.do__34`, imported from packages like `internal.mb` and `ms.System`. Anyone reading `ExtendedCacheKey` or its sibling keys cannot tell from the calls what equality, hashing or formatting they do without opening each helper. The cache-key code should use helpers with descriptive names so its intent can be read directly. Behaviour must stay exactly the same: the same equality rules, the same hash values and the same `toString` output.

Today `ExtendedCacheKey.equals` casts its argument with `for_.do__15(obj, ExtendedCacheKey.class)`, returns false when that yields null, and then requires `super.equals(obj)` plus float comparisons of width and height through `n.if__4`. `hashCode` starts from -324743029, adds `n.do__7` of width, multiplies by 486187739, does the same for height, then adds `super.hashCode()`. `toString` goes through `p.do__34` with a `{0}`/`{1}`/`{2}` format. The logic is fine. Only the helper names hide what each call means.

I'll switch the calls to descriptively named equivalents: `TypeHelper.as` for the conditional cast, `SingleUtil.equalsSingle` and `SingleUtil.getHashCode` for the floats, and `StringUtil.format` for the message. I won't replace them with plain Java such as `instanceof`, `Float.compare` or `String.format`. Float equality and hashing need to keep the existing helper's semantics for NaN and signed zero, and the `{0}`-style placeholders aren't `String.format` syntax. Rewriting them would risk changing hash values or output, not just names. The seed, the multiplier and the width-before-height order stay as they are.

The same renaming applies across the sibling keys: `CroppedCacheKey`, `DarkerLighterCacheKey` (int helpers), `ShrinkedCacheKey` (double helpers), `TransformationsCacheKey` (string equality) and `ImageCacheKey`, whose constructor parameter and imports also get clearer types. A test should pin the hash for known width/height values, and that swapping width and height generally changes it. It should check that keys with equal sizes are equal while a key of a different class is not, and it should fix the exact `toString` text.